The grey daiphanium armor material builds its texture prefix by joining two string literals, which obscures the actual "daiphanium:grey_" value. Write it as one literal so it can be searched for and read at a glance. The armor must behave exactly as before.

The call to EnumHelper.addArmorMaterial for "GREYDAIPHANIUM" passes its texture name as "daiphanium:" + "grey_". Java folds two literals into one compile-time constant, so the runtime value is already "daiphanium:grey_". The split form gains nothing. It also hides the full string from anyone grepping for it, for example when matching it to textures/models/armor/grey__layer_1.png, as the nearby comment describes. I will write it as a single literal, "daiphanium:grey_".

I am touching only that argument. The material name, the durability factor, the protection array, the enchantability, the sound argument, the toughness and the item suppliers that capture armorMaterial all stay as they are. The string value does not change, so no texture paths, registrations or other files need updating. A test only needs to confirm that the material's texture name is still "daiphanium:grey_" and that the armor pieces still register.